The install referrer listener branches on bare integers (-1, 0, 1, 2, 3) for the setup result code. Some of these carry trailing comments naming the response, and those comments can drift from the code. A reader has to know the library's numbering to follow the logic, and a mistyped number would pass review unnoticed. The branches should read by the library's own response names, with behaviour unchanged: same logging, same connection teardown, and same referrer handling on success. This is part of a broader cleanup that replaces magic numbers with named platform constants.

Right now onInstallReferrerSetupFinished switches on the raw int it receives. The disconnected case is just -1, with nothing explaining it. The 0 through 3 cases each have a comment naming the response they stand for. Each non-OK branch logs a warning and calls endConnection on referrerClient. The OK branch reads the referrer string inside a try and ends the connection on its way out. The logic is fine; it is only hard to read, because the meaning of each number lives in comments the compiler never checks.

The library already exposes these values on InstallReferrerClient.InstallReferrerResponse. I will import that nested type directly, so the case labels stay short: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED, DEVELOPER_ERROR. Then the comments can go. I could write a local enum or my own set of constants, but either one would just copy the library's numbering and could drift from it. The library's values are compile-time int constants, so they are valid as switch labels.

The main edge case is that the mapping must match what the comments claimed: -1 is SERVICE_DISCONNECTED and 0 through 3 run in the order given. I'll confirm this against the library version the project builds with. Codes outside those five still fall through as before, so the behaviour for unexpected values stays the same. Other places in the project use bare numbers where SDK constants exist, such as request methods, toast durations, service names and SDK version checks, and I'm tidying those alongside this. A test should feed each response constant into the listener and check that endConnection is called for every code. For OK, it should also check that the referrer is read.